The image-loading calls in the tasting list adapter use cryptic one-letter request methods such as `c()` and `x(...)` in place of Glide's public API. They are unreadable and brittle. They should use Glide's real request options so that the cover picture and the praise avatars load as intended.

In TastingAdapter, the cover image request ends with `.c()`, and each praising user's avatar is built with `.x(R.drawable.ic_user_avatar).c()` before being cast to RequestBuilder. These names mean nothing to a reader. The same pattern appears across the app's avatar loaders, so it makes sense to normalize them together. I read `c()` as `centerCrop()` and `x(...)` as `error(...)`. The other adapters that use the same chains show this pairing: there, the default avatar passed to `x` is the fallback for a failed load, and `w0`/`x0` map to `placeholder` while `s`/`o` map to `dontAnimate`.

I keep the behaviour exactly as it is. That means I add no placeholder or dontAnimate here, even though some siblings have them, because this file never asked for either. I leave the raw RequestBuilder typing and the cast alone. A quick check should confirm that the cover still center-crops and that a broken avatar URL shows ic_user_avatar.